Under Robolectric, the weather screen tests run as if the device were offline. Coil refuses its image loads, so the map legend image and other pictures never appear, and the tests cannot check them. The weather test servers should present a device that has internet access, so image loads go through as they would on a real connected phone.

WeatherServers is the ExternalResource that starts the stub weather, maps and news servers. Its `before` points the apps at those servers through system properties. It does nothing about connectivity. Robolectric's default active network has a transport but lacks NET_CAPABILITY_INTERNET, and the image loads ask for that capability, probably through Coil's network observer. So they treat the device as offline and give up. The map test will wait for the legend drawable and then check its end pixels, so that load has to succeed.

I could patch each test, or stub Coil's connectivity check. It is simpler to fix the environment in one place, right in the rule that every weather test already uses. I take the application's ConnectivityManager, get its active network and current NetworkCapabilities, add the internet capability through the shadow, and set those capabilities back on the network. I'm assuming an active network and its capabilities exist, so I use non-null assertions. A failure there should be loud. Nothing in `after` needs to undo this, since Robolectric probably resets the shadows between tests. A day's hourly page lists its hours among the ad placer's slots, so the hourly check should count only the non-ad positions.